The search repository no longer builds against the current data store and network-mapping APIs. Result-mapping parameters were renamed, the save call changed, the auth state is now a property, and the repository interface now returns nullable saved results. The search result type also no longer has an in-flight state, yet the search flow still emits one before and after the result. I want the repository to compile and behave correctly again. A search should emit exactly one result. All cached search data should be read and written through the data store's non-legacy serialization path.

Right now `doSearch` builds an inline `flow` that emits `RepositoryResult.InFlight(true)`, then the result of `doSearchBlock`, then `InFlight(false)`. The result type has lost its in-flight state, so that flow can't compile and its three-step contract is gone. Collectors should get exactly one emission. I'm keeping the absence of `flowOn`, so the search still runs in the collector's context.

I'm not going to write a new inline body. `SearchSmartRepositoryImplDoSearchClosure` already takes the sort, the repository, query, start, category, results per page and filters, and it emits exactly one mapped result. So I pass an instance of it to `flow(...)`. The same goes for recent queries with `SearchSmartRepositoryImplGetRecentQueriesClosure`. The private `*Block` helpers become direct invocations of `PostCoveoAnalytics`, `SaveRecentSearchQuery` and `UpdateSearchResults`. Each is constructed with the repository and called inside the existing `withContext(dispatcher)`, so dispatching stays as it is. The network-result caching in feature content and popular items follows the same pattern. Their lambdas become small callable classes that take the repository and the entity name; the naming of those classes is unclear to me but I keep it consistent.

The search closure calls `repository.buildFiltersParam(filters)`, so that helper has to go from private to internal. I pass `filters ?: listOf()` into the closure. `buildFiltersParam` returns null for both null and empty lists, so the filter parameter is still left out when nothing is selected, and the closure's field can stay non-null.

The collaborating APIs moved. `NetworkResponseMapper.mapToRepositoryResult` now takes `response`, `mapper` for the DTO-to-model mapping, and `cache` for the step that persists and returns the result. I update the suggestion, top-suggestion, popular and feature-content calls to match. `dataStore.saveEntity` becomes `insertEntity`. On every read (`getEntityByName`, `getEntitiesListByName`, `getEntityByNameAsFlow`) and every insert, I pass `moshiLegacy = false` explicitly, so this repository's entries all go through one serialization path. Whether entries already on disk under these keys can still be read that way needs a look. If not, they will probably read as null and just be fetched again. `getAuthState()` becomes the `authState` property. The cache keys are still built when the flow is created, not when it is collected, so "<authState>.popular" and "<authState>.<language>.search_content" keep their meaning.

Other code has to move along with this. The command classes build `DataStoreEntity` with `entityName` and `entityTime` now instead of `key` and `lifeTime`. The search closure calls `searchApi.doSearch` with the renamed `query`, `start`, `category`, `limit` and `sort` arguments. `SearchRepository` makes `getSearchSavedResults` and `getTempSearchSavedResults` nullable, which matches what the implementation already returns from the data store. `saveTempSearchResults` still writes on the caller's dispatcher, as its comment says. I'm leaving that as it is.

Tests should pin down several things. `doSearch` emits exactly one item and then completes. `buildFiltersParam` returns null for null and for an empty list, and wraps two filters as "[…,…]". A cached feature-content or popular entry is emitted without a network call. On a cache miss, the network result goes through the cache step under the key built from the auth state at call time. The save and read paths should use the same non-legacy flag, so a saved search result can be read back both by `getSearchSavedResults` and through the `getSearchResults` flow.